Changes made on the log settings screen do not stick. The main logging switch and the per-category filters (session, DHT, peer, port mapping, torrent) can be toggled, but the choices are not written back to the preferences, so they are lost on the next launch. Each toggle should be saved under its own preference key as soon as the user flips it.

SessionPrefs wraps a Context in primary and SharedPreferences in secondary, but it has no way to write the logging switch or the five log filter flags. The property-change callback for LogSettingsViewModel needs a single place to call when one of its LogMutableParams fields changes, so that each flag is stored under its own key. I am adding one setter per flag: setLogging, setLogSessionFilter, setLogDhtFilter, setLogPeerFilter, setLogPortmapFilter and setLogTorrentFilter. Each one opens an editor on the SharedPreferences and calls Helpers.putBooleanPref with the Context and the matching R.string.pref_key_* resource. I am not writing one generic setter that takes a key, because the callback maps property ids 15, 13, 10, 11, 12 and 14 one-to-one onto these methods, and named setters keep that mapping readable.

I am assuming putBooleanPref resolves the key string and commits or applies the editor itself. That needs a look, because otherwise nothing would persist. The six key resources must exist in the strings, and the readers of these prefs must use the same keys. A test should flip each toggle, then read the SharedPreferences back under the matching key and confirm that the other flags did not change.